The service list's filter state uses misleading names. What the filter panel calls "area" actually holds a comma list of category ids, and what it calls "category" holds a comma list of file types. Anyone reading the fragment or the filter event will misread what gets sent to the service list request. The names should say what the values really are. Behaviour must not change.

In MyServiceFragment, areaName and categoryName store the filter choice. onMessageEvent fills them from ScreenFilterEvent.getArea() and getCategory(). They go to ApiService.getServiceList in that order, area first, and they are handed back to screenView.show(categoryName, areaName) so the panel reopens with the current selection. The event's own comment already admits the mismatch: area holds the category ids, category holds the file types, each a comma list. That makes the code easy to misread. A reader would fairly think the first argument to getServiceList is an area name. I could fix this with comments alone, but they would drift. Renaming the fields and the event accessors to categoryIds and fileTypes removes the ambiguity at every use.

The risk is an accidental swap, since the two values are the same type and both strings. I rename the event first: its constructor becomes (categoryIds, fileTypes), keeping the old positional order of (area, category), and its getters become getCategoryIds and getFileTypes. In the fragment, categoryIds must still go first to getServiceList, and screenView.show must still get fileTypes first, then categoryIds. Whoever posts ScreenFilterEvent, probably the screen view, needs a look to confirm its argument order still matches. A test should pin down that the values from a posted event reach getServiceList and show() in exactly the same positions as before.